On a personal home page, the list of topics a user follows breaks when the screen is recreated, for example after a rotation or after the system restores the process. The fragment only takes the viewed user's id and the viewer's id through its constructor, so the system cannot rebuild it with those values. The rebuilt list should show the same followed topics as before, and a test should guard this.

BbsFocusTopicFragment keeps id and userId in final fields that are set only by its two-argument constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager builds fragments again by reflection through a public no-argument constructor. With none there, restoring probably fails outright. Even with an empty constructor, id and userId would be null and the first page would load nothing useful.

The usual fix is to keep both values in the arguments Bundle, since it survives recreation, and to read them back when the view is set up. I'll add a public empty constructor. The two-argument constructor stays, so current callers don't change, but it will also call setArguments. initFm will read both ids from requireArguments() before the handler sends message 0 for the first page. The fields stop being final. I'm not switching callers to a static factory, because that would touch every call site for no gain here.

On the test side, the followedTopics helper builds the host activity inline and only returns the RecyclerView, so a test can't recreate the activity. I'll move the hosting into a helper that returns the ActivityController, and have followedTopics use it. The new test serves thirteen topics, recreates the host, settles, and asserts that rec_focus on the new activity still has 12 items, one page. It goes through host.get() because recreate swaps in a new activity instance.